On the task detail screen, a user can start a task with a file attached as the starting document. When they then finish the task, that same attachment is sent again as the finish attachment, so the task's end document is filled with the start file. Finishing should record only what the user attaches for the finish step, leaving the end document empty when nothing new was attached.

The task detail screen holds one attachment list, rv_standard, and one button, btn_start, which first starts the task and then ends it. Once a file is picked and the task is started, the server records it as beginDocId and the button turns into "结束任务". The attachment state probably stays in place after that, so the next press of the button submits the same document again, now as endDocId. The fix is to clear or separate the start attachment once the start call succeeds, so that the finish request carries only files added after the start. I prefer that to filtering on the server, because the client is the one resending the document. I still need to check that the required-attachment check for finishing, which finishingNeedsTheRequiredAttachment covers, keeps working, and that a user who does attach a new file still gets it sent as the end document.

The test copies task 1 with status 7 and no doc ids. It picks a local PDF, starts the task and asserts that beginDocId is set. It then finishes the task, waits for the activity to close, and asserts that status is "2" and that endDocId is empty.